The box marshaller in our GML drawing support refers to the XML binding library through short, unclear type names such as `h`, `c`, `ar`, `aD`, `ap` and `g`. Nobody can tell from these what a field, parameter or call is for, and they do not read like the library's documented API. The shared marshaller base class and its sibling marshallers are moving to the library's descriptive types, so this class has to follow or it will no longer fit its base. Writing a box must produce the same output as today.

Today the box marshaller is constructed with a schema encoder, and passes it to its base class together with the BOX root name. It keeps two element marshallers, one for the lower corner and one for the upper corner, and builds them once in initialize(). It looks up a single point type marshaller for POINT_TYPE with the Java class ILcdPoint, then wraps it twice in an adapter, once under LOWER_CORNER and once under UPPER_CORNER. An `initialized` flag makes sure this happens only once. marshalType casts the object to a box and hands it to writeBox along with the writer and the document context. All of these steps go through types with unclear one- or two-letter names.

The base class now implements ILcdXMLTypeMarshaller. Its constructors take a TLcdXMLSchemaBasedEncoder, and its marshalType takes an ILcdXMLDocumentContext. lookupTypeMarshaller now takes a TLcdXMLSchemaTypeIdentifier and returns an ILcdXMLTypeMarshaller. If this class keeps the old parameter types, the @Override on marshalType stops matching and the constructor no longer lines up with the base. So this class has to change together with the base.

I am doing a straight one-for-one substitution:
- the encoder type in the constructor,
- ILcdXMLDocumentContext in writeBox and marshalType,
- ILcdXMLMarshaller for the two corner fields,
- ILcdXMLTypeMarshaller for the looked-up point marshaller,
- TLcdXMLSchemaTypeIdentifier.newInstance with the same three arguments (POINT_TYPE, null, null),
- TLcdXMLMarshallerAdapter with the same element name and inner marshaller.

This file writes types fully qualified rather than importing them, unlike ModelMarshaller. I am keeping that style here so the change stays a pure rename and does not also rework the file's layout. The raw casts on the adapter stay as they are, with the same unchecked behaviour as before. The box type itself, com.luciad.shape.i, belongs to a different package and is not one of the binding types the base class changed. I am leaving it alone for now, but it probably deserves its own look.

The control flow should not change at all. The null check on the point marshaller still runs before either corner marshaller is built, so a missing registration still fails before anything is written. The initialized flag still guards against building the corners twice. Both corners still share one point marshaller and differ only in their wrapping element name. The comment says srsName is read from the context under the plain key "srsName"; that read goes through the context parameter, whose type changes but whose use does not.

Other code has to move in the same step. BaseMarshaller, ModelMarshaller, DelegatingMarshaller and the camera-path AbstractXmlBinding are being updated alongside this class. Some names in the base class stay short for now: the element registry type `o`, `bdI()`, and the registry methods `a` and `b`. ModelMarshaller still imports `d`. These still need a look in a follow-up. Any other subclass of BaseMarshaller elsewhere in the project probably also overrides marshalType and will need the same signature update. I still need to search for those.

A test should encode a model containing a box and compare the result with what we produce today. It should check that there is a BOX element with lowerCorner and upperCorner children, that each child carries the correct point's coordinates, and that the srsName comes from the context. A second test should set up a schema with no point marshaller registered for POINT_TYPE and assert that encoding a box fails up front, and that no partial box element is left in the output.